The admin DTOs now expose snake_case property names that mirror the server's JSON fields (post_id, share_url, success, user_id, and so on) instead of camelCase ones. Code still reading the old names no longer compiles. Every caller, including the share-post flow, must use the new names with unchanged behaviour.

The share-post coroutine reads post.postId to call sharePost, then reads body.shareUrl and body.isSuccess from the response. Those camelCase properties no longer exist on the DTOs, which now use names like post_id, share_url and success. So this file needs the same mechanical rename as the roster, membership, comment-edit, task, gradebook, quiz and attendance code. I only rename the properties and leave the logic alone. Failure is still any of these: a non-successful response, a null body, a false success flag, or a blank share URL. The error message still prefers a non-blank server message over "Share failed (code)". resultPost still comes from body.post, which keeps its name.

I'd rather not add camelCase aliases or @SerializedName mappings. The DTOs are moving to match the wire format, and two names for each field would drift apart. One thing to check is that no other file still reads postId or isSuccess on these types. A test should mock a response with success=true and a blank share_url and check that it reports an error. A second case, success=true with a non-blank URL, should clear the error.